When the project wizard runs, the combo box it marks blinks by changing its foreground colour. That colour change appears to happen off the Swing event dispatch thread, probably from a background timer. Swing components must only be touched on the event thread, so off-thread repaints can race and give flaky rendering or errors. The blinking should run entirely on the event thread, and a regression test should guard it.

The wizard marks a box on the axis component positions, a JComboBoxExtd, and makes it blink at the interval set by Settings.WIZARD_BLINKING_TIME. I suspect the blink toggles the foreground from a worker or java.util.Timer thread rather than from a Swing timer or invokeLater. Only a test file changes here, so the blinking code itself still needs a look, and it may already be right. The test pins the behaviour so a regression would show.

In WizardFaultsTest I start the project wizard, find the first JComboBoxExtd under axis.getAxisCompPosition()[0], and attach a property change listener for "foreground". Each call records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the listener may fire on any thread while the test thread reads the list. Then I sleep for three blink periods, which should cover at least one toggle. The assertion needs the list to be non-empty, since a box that never blinks must not pass trivially, and to contain no false. It prints the list on failure. I also extend the class comment to say the marked box blinks on the event thread.